Toast calls in the spreadsheet toolbar's undo and redo handlers pass a bare 0 as the duration. Readers have to know that this means a short toast. The same magic number appears in listeners across the app. The wanted outcome is that every such call names its duration, with no change in behaviour, so the intent reads at a glance.

In SpreadsheetToolbarClickListener, the undo case checks `spreadsheetActivity.undoStack.isEmpty()` and the redo case checks `redoStack.isEmpty()`. When the stack is empty, each shows a toast whose duration argument is the literal 0. That value is Toast.LENGTH_SHORT. Elsewhere in the project a comment had to spell this out next to a call, which shows the literal is not self-explanatory. I will replace the 0 with Toast.LENGTH_SHORT in both places. I won't add a helper or a shared constant, because the framework constant already states the meaning. The message strings and the else branches that swap snapshots between the stacks stay exactly as they are.

The same substitution goes into the other listeners that pass 0: filter confirm, menu click, folder click, data input and feedback. In the folder listener, the explanatory comment becomes redundant, so I'll remove it. Because the constant's value equals the old literal, nothing observable changes. No new test is needed beyond the existing ones still passing. I'll still search for any remaining `Toast.makeText(..., 0)` calls so the cleanup is complete.